The app-start test asserts that no TicketSyncJob requests are scheduled through Evernote's JobManager when the app launches. That ties the launch check to one scheduling library and to a detail that is not part of what starting the app means. The test should only check that the app is a QRCReaderApp and that the launcher screen starts.

Right now startsTheApplicationAndTheLauncherScreen asserts three things. The app is a QRCReaderApp, JobManager.instance() returns no job requests for TicketSyncJob.TAG, and the launcher activity builds and sets up. The JobManager check is about background sync scheduling, not about startup. It makes the test depend on the Evernote job library and on whatever happens to be queued when the test runs. Other test files around this one now cover the actual features, such as issuing and printing tickets with offline queueing, and they share setup through AppTest, which grants the camera permission.

I will drop that assertion and the JobManager import. The imports of TicketSyncJob and TicketSyncJobCreator stay, since other code in this file may still use them, and that is worth a quick look. Afterwards the test should still check the app type and that the launcher activity sets up.